In a comment's reply box, the text a user types and the spoiler switch they flip do not reliably end up on that comment's state. The typed reply and its spoiler flag should be stored on the right comment only, leaving the other comments untouched.

ReplyHandler is built over a MutableState holding the comment list, with an index saying which field it handles. Index 0 takes the typed text and index 1 takes the spoiler flag, and each is invoked with a comment id. Both need to replace just the CommentUiModel with that id: replyText for the text, replyIsSpoiler for the flag. I plan to route both through a single helper in FontResult, updateReply. It takes an update function and hands it to the existing updateComment, so the list-replacement logic stays in one place instead of each handler copying the list itself. The spoiler case becomes a Toggle that copies the comment with the new flag.

The test should pin down that both edits land on c1, so that the second edit does not undo the first. c2 should come back exactly as it was. The whole list is compared to the expected value by equality.